In ElementLayout, the string parameter of updateTextSize is named `str`, while the node stores the same value under the key "text". The terse name hides what the value is. It should be renamed so the method reads clearly, and behavior must not change.

updateTextSize takes a SceneNode, a String and a TextStyle. When the font is null it reads "font" from the node, and when the string is null it reads "text". If both are present it calls useText, measures the string with getTextSize, and writes the rect's width and height through setRawWidth and setRawHeight. The string parameter is named `str`, which says only its type. The doc comment and the node key both call this value "text", so renaming the parameter to `text` makes the signature match them.

The rename is private and local. It changes no callers, since Java passes arguments by position. I will keep the rest of the method as it is, including the null fallbacks and the rule that size stays unchanged when font or text is missing. The new name does not shadow any field I rely on here, though that is worth a quick check. No new test is needed. Any existing tests of text sizing should still pass unchanged.